The record classes, UserGroupRecord among them, still implement their interfaces with Java-style getter and setter overrides: getText, setLatitude, getSettings, getModelClass and similar. The interfaces are moving to Kotlin properties and update functions, so these overrides no longer match what they implement. Each record needs to conform again so the model layer compiles. Stored values and deletion behaviour must not change.

Right now UserGroupRecord overrides getText returning kernelObjectID, setLatitude writing balance, setLongitude writing amount and setLastUpdated writing sortIndex. It keeps settings as a private field exposed through an overridden getSettings, and it overrides getModelClass. ModelProxy now declares id, latitude, longitude and lastUpdated with defaults that route to identifier, setText and the update functions, so a model overrides one side of each pair. For this record I keep the update side, because latitude and longitude map onto balance and amount and nothing is read back. The overrides become updateLatitude, updateLongitude and updateLastUpdated, and getText becomes an identifier getter over kernelObjectID, with setText kept.

SettingsHolder and ModelClassProvider probably expose properties now too. So settings becomes an override var, the getSettings function goes away, and modelClass becomes a getter property. In accept, the delete call then reads the settings property directly, and it still deletes only settings. BankAccountRecord, TimedValueRecord and RatioRecord get the same treatment. A test should check that setting id, latitude, longitude and lastUpdated through ModelProxy lands in kernelObjectID, balance, amount and sortIndex. It should also check that accept removes the settings and leaves accounts alone. The getAliasNameRef accessor may conflict if KernelEntity's aliasName reaches this class, and that still needs a look.